The video detail "more" sheet is out of step with the shared bottom-sheet and menu-item components. Its calls still use the old parameter names for the dismiss callback and the menu icon, so it no longer lines up with those APIs. It should use the current names so the screen builds and stays consistent with the other sheets.

VideoDetailMoreActionSheet opens a BbModalBottomSheet and passes onDismissRequest. It builds each ActionSheetMenuItem with a text label and a leadingIcon. The shared components are being settled on onDismiss for the sheet and text plus icon for the menu item. The primary action sheet and the home screen are moving to the same names. So the current calls here probably won't compile against the updated signatures. I rename the arguments and nothing else. Each item keeps its lambda, its VideoDetailPrimaryAction value and its order. The showParse gate stays, so RESET_PARSE still can't be emitted when showParse is false.

I could add deprecated overloads to the shared components so old call sites keep working. I'd rather not: that keeps two naming schemes alive, and the sibling screens are switching anyway. Other callers of BbModalBottomSheet and ActionSheetMenuItem still need a look to confirm they're updated too. A UI test should check that each item fires its action, that dismiss calls onDismiss, and that the reset item is missing when showParse is false.